The player container and its thumbnail sometimes get wrong corner rounding. When an aspect ratio is present, that value is used as the corner radius, so corners come out wildly off. The rounding should always follow the standard corner radius dimension, so every player looks consistent.

In the binding code, both the container and the thumbnail view call ViewModelBindings.clipToRoundedOutline with `viewModelInteraction?.aspectRatio ?: ...getDimension(DimenRes.corner_radius)`. The elvis only falls back to the dimension when aspectRatio is null. Whenever the view model does supply an aspect ratio, that number, which is a width-to-height ratio and not a pixel size, is passed as the outline radius. The corners are then barely rounded or plainly wrong, depending on the ratio. Aspect ratio already drives layout through aspectRatioString and setConstraintTag, so it has no part in the outline radius.

I'll pass `resources.getDimension(DimenRes.corner_radius)` directly in both places: the container uses its own resources and the thumbnail uses `it.resources`. I'm not trying to turn the ratio into some radius, because the two quantities aren't related. The constraint tags and the image binding stay as they are. A test should bind a view model with a non-null aspectRatio and check that both outlines use the corner_radius dimension. It should also check that a null aspectRatio gives the same radius.